The fragment member injectors import placeholder classes from a package named `unnamed`: `AndroidInjectorMemberInjector`, `Provider` and `MembersInjector`. These do not resolve to Dagger's real types, so the injectors neither compile nor work with the Dagger runtime. They should use the actual Dagger and javax.inject types, so that fragment injection builds and runs.

Right now `HeaderFragment_MembersInjector` implements a `MembersInjector` and holds `Provider` fields, both imported from `unnamed`. In `injectMembers` it sets the supertype's Android injector through `AndroidInjectorMemberInjector.injectAndroidInjector`. After that it calls BaseFragment's setter for the view-model factory and its own setters. The `unnamed` package is unclear and does not match Dagger. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, and to route the Android-injector step through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. I could add a local shim type instead, but that would keep a parallel set of fake types alive. Using Dagger's own setter matches how every other supertype step already works here.

The same replacement has to go into the Profile, Achievement, Account, Others, JuniorAccountInput and UpdatePersonalData injectors. Some of these use the `FragmentInjectorSetter`/`InstanceInjector`/`InstanceProvider` variant. Other injectors probably need the same fix and still need a look. The order of the setters stays the same. A test should build the project and check that injecting a HeaderFragment sets the androidInjector along with the other fields.